The shared app state class lives in an unclear package under a one-letter name, with members like a_5, b, e and m. Tests and ad code that touch the AdMob interstitial or blocked users can't be read without looking up what each letter means. We want the class and its members to have descriptive names so the code explains itself.

Today the class r in package a.c.a.o.k.d holds the two interstitials as a_5 and b, and exposes preference helpers under single letters: a blocks a user, e returns blocked ids, m stores the last browsed id, and so on. Its doc comments already describe each one except d, c and l, so the names carry no meaning the comments don't supply. AdRotationTest plants a ReadyAd into r.a_5 and asserts on its shown count, and AdMobListener, MainActivity and ViewProfileActivityTest reach into the same members. I'll move the class into com.selvatra.moroccodatingapp as AppState and rename each member after what its comment says, leaving the bodies and preference keys alone so stored data still reads back.

A plain rename is enough here. Wrapping the class or adding aliases would keep the cryptic names alive. Every caller has to switch imports and references, including the comment in MainActivity that mentions r.a_5. Because AppState now sits in MainActivity's own package, MainActivity drops its import. I still need to check the remaining callers of the preference helpers. The tests should keep asserting the same behaviour: the interstitial is shown only on the second back press, and blocked ids come back as before, so passing tests show the rename changed nothing.